The test feed screen starts a background scan of the com.zentera package for testable fragments. Nobody cancels that scan. If the activity is closed before the scan finishes, the callback can still fire and add buttons to a dead activity, and the activity can be leaked. The scan should stop when the screen goes away.

Right now addTestableItems builds an Observable from applicationContext and maps it through TestableFragmentFinder.listAllTestableFragment. It then applies useUiDataThreadPattern and subscribes, but it throws away the returned subscription. The mapping runs off the UI thread and can take a while. If the user leaves during that time, the subscriber still runs on the UI thread, touches an activity that is already destroyed, and keeps a reference to it. I'll store the result in a nullable Disposable field. In onDestroy I'll dispose it and set it to null before calling super.onDestroy().

I'm choosing a single Disposable over a CompositeDisposable because there is only one stream. I'll also dispose any earlier subscription inside addTestableItems itself. That way, if addTestItems runs again, two scans can't run at once. runNonUITests stays empty.

A test should show two things. First, finishing the activity during a slow scan adds no buttons and leaves nothing running. Second, a normal scan still adds the buttons once it completes.